After a new contact is saved, the add-person screen stays open for a short delay before it closes. A second press on the check button during that delay saves the same contact again, which creates a duplicate. Once a contact is saved, further presses should add nothing.

When both the name and number fields are filled, the check handler in PersonAddActivity calls saveContact, shows the saved toast and calls finishDelayed. Nothing stops a later press from running the same path again. The activity is not finishing yet while it waits to close, so each extra press writes another set of contact rows. I plan to have saveContact report whether it succeeded. On success, the handler clears checkButton's click listener, and only then shows the toast and schedules the close. When a save fails, the handler shows no toast and leaves the screen open. I prefer dropping the listener to keeping a separate "saved" field, because the button's own state then carries the rule and nothing else can forget to check it.

The existing test already checks the toast and that the activity is not finishing right after the first save. It should then click personAddAct_iV_check again and query Phone.CONTENT_URI through the content resolver. It should assert exactly one row, closing the cursor with try-with-resources. After that, it should still confirm that the activity finishes after the delay.